On the AISI 1335 steel screen, the Zirconium and Boron rows never get their "No Value" text. The code that should fill those value fields writes "No Value" into two other labels instead, both on first load and when switching units. Separately, in Imperial mode several labels still show metric units (MPa, GPa, µm/m-°C, J/g-°C, W/m-K) even though the numbers beside them are already converted to psi, ksi and BTU-based units. A reader sees wrong units next to correct numbers. Fix both issues on this screen and on the sibling steel screens that share them.

The activity fills every field by hand in three places: the initial setup, the Metric listener and the Imperial listener. All three end the element section the same way. They set metal13Label to "Zirconium, Zr" and metal14Label to "Boron, B", then write "No Value" into metal15Label and metal16Label. The value fields for zirconium and boron, metal13Value and metal14Value, are never written here. Those two rows probably keep whatever the layout gives them, while two other labels are overwritten with "No Value". The pattern elsewhere is clear: metal12Value gets "No Value" just above. So the intended targets are metal13Value and metal14Value, and I will retarget all three copies.

The second problem is in the Imperial branch. Its comments explain the conversions it already does. Moduli are GPa × 145.04, shown as ksi, for example 200 GPa giving about 29008 and displayed as 29000. Specific heat is 0.472 J/g-°C × 0.23885, shown as 0.113 BTU/lb-°F. The labels were left with metric units, so I will change these: tensile ultimate to psi; modulus of elasticity, bulk and shear modulus to ksi; CTE linear to µin/in-°F; specific heat to BTU/lb-°F; and thermal conductivity to BTU-in/hr-ft²-°F. In each case the value next to it is already in, or intended for, the imperial unit.

Some Imperial labels still carry metric units after this: creep strength in MPa, compressive modulus in GPa, heat of fusion in j/g, and melting point, soliduc and liquidus in °C. For creep strength and heat of fusion the value shown is "No Value". I have not checked the values for the others here. They still need a look and probably want the same treatment, but that is separate from what I am fixing now.

I thought about pulling the unit-dependent labels into one helper or a small table per unit system, so the three copies cannot drift apart again. The code suggests this: the same block is pasted in the setup and in both listeners, and across every steel activity. I am not doing that now. Each activity is a standalone copy, and a refactor would touch dozens of screens. The sibling screens, including 2330, 3120 and 2515, carry the same metal15/metal16 mistake and the same stale imperial labels. I will make the identical text edits there so the screens agree, and check each one for any other field mix-ups in the imperial block.

On edge cases: a listener also fires when its button is unchecked, and the bodies are guarded so only the checked branch rewrites the screen. Since the initial setup and the Metric branch both write the zirconium and boron values, the fix holds whichever way the user enters or leaves Metric. I still need to confirm that the Metric branch writes the metric unit strings back into every label the Imperial branch changes. Otherwise toggling Imperial then Metric would leave ksi or BTU labels showing.

A test should open the activity and assert that metal13Value and metal14Value read "No Value" while metal13Label and metal14Label read the zirconium and boron names. It should then select Imperial and check each changed label's unit text, switch back to Metric and confirm the metric units return, and check that the element rows stay correct after each toggle.